Entering a cheat key sequence on the main menu does nothing: no sequence is ever recognised, so the intended secrets, such as unlocking every level for the active slot, cannot be reached. The sequences should work from the menu, and the unlock should be saved.

Right now `GameState.sequences` is an empty array, so `ScriptEngine.checkCombo` has no rows to match. Even if a row matched, the handler writes its bits into `comboMask` and not `secretFlags`. Probably nothing reads `comboMask`, so a match would change nothing. `dialogTextId` also looks unused.

I'll fill `sequences` with five three-key rows, using key masks for *, #, 0, 1 and 3. These are keys the menus do not use, so typing a code never moves the cursor or changes the screen. The handler should set `secretFlags` directly:
- Row 0 toggles bit 0 and sets `lights[6]`.
- Any other row r ORs in `1 << r`.

With that in place, `comboMask` and `dialogTextId` can go. I still need to check that whatever reads `secretFlags` unlocks the levels and writes the save.

A test should enter 1, 3, 0 on the main menu and check four things:
- The screen stays at 6.
- All eight levels are unlocked for the active slot.
- The stored record equals `saveData`.
- The record store is deleted afterwards, so other tests start fresh.